When the app has no speech engine yet, each screen that speaks a word (the phrase pager and the review screen) starts the text-to-speech setup on its own, repeating the same code. Those screens should all set up speech the same way, so that fixes or changes to speech setup apply everywhere and do not drift apart.

In this activity there are two speak paths. One is inside the pager's click handling and the other is in a switch case further down. When the speak call can't be made, each falls into an else branch that builds an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, launches it with startActivityForResult under request code 0, and catches ActivityNotFoundException. ReviewPhraseActivity carries a third copy. Its comment says the result of that check is handled in onActivityResult, which creates the engine. The copies are identical, so I'll route all three through one initSpeech() call instead of patching each one.

After that, the ActivityNotFoundException import is unused here and in ReviewPhraseActivity. I still need to confirm where initSpeech() is defined. It is probably BaseActivity, since both activities extend it. The helper has to keep the current behaviour: it must not crash on a device with no TTS check activity, and it must still use request code 0, or onActivityResult must be updated to match. A test should check two things. Tapping speak with no engine triggers setup exactly once, and a missing check activity does not crash the screen.